The order screens are full of redundant explicit casts. The result of JsonUtil.fromJson is cast to the bean class that was just passed in. Presenter models are cast to ApiService or CarService before making a request. Built Dagger components are cast to HomeComponentImpl. These casts clutter every call site and hide what the code actually relies on. Remove them so the calls read plainly and type mismatches show up at compile time, with no change in runtime behaviour.

In this dialog the intent extra "orderBean" is parsed with JsonUtil.fromJson(..., HomeOrderListBean.ListBean.class), and the result is then cast to HomeOrderListBean.ListBean. The receipt-list request and the weight update both cast presenter.mModel to ApiService before calling getReceiptList and updateBillWeight. The casts only make sense if fromJson returns Object and mModel is untyped. They look like holdovers from an earlier shape of those types, and they hide the real contract at every call site.

Other files are being touched the same way. Their edits drop casts on fromJson results, on presenter models (including the CarService cast on userPresenter.mModel) and on builder.build() for homePresenterProvider. So the cleanup is project-wide, not local. Removing a cast only compiles if the declarations already give the right static types. That means fromJson probably needs to be generic over the class it is given. The presenters' mModel probably needs to be typed as the service interface. The component builder's build() needs to expose homePresenterProvider. Those declarations need a look, and they may have to change along with the call sites. I prefer relying on generics over keeping casts. A cast turns a mismatch into a ClassCastException at runtime, while a typed signature catches it when compiling.

Behaviour should stay identical. The same billId, type and request body are sent, with the same HomeTaggedObserver and HomeSubscriber callbacks. A missing or unparsable extra will still leave orderBean null, and the later getPaasId or getBillId calls will fail exactly as before. A test would check that the dialog still parses the bean from the extra and issues the receipt-list and weight-update calls with unchanged arguments.